The toolbar's navigationOnClickListener binding only accepts a DefaultInstanceHolder. View models now expose their actions as a more general holder supertype, so those values cannot be bound without a cast. The binding should accept any such holder, and existing callers should still compile.

Today navigationOnClickListener takes a @RuntimeMarker DefaultInstanceHolder and wraps it in a ListenerBinding for ToolbarAttribute.NAVIGATION_ON_CLICK_LISTENER. Per the comment, a non-null holder becomes a method reference through Evaluators.EMPTY_CLASSES. DefaultInstanceHolder now extends dk. Getters such as getAction, getLabel and onAcceptClicked, and PrimaryTextLayout.createCell, are moving to dk. A toolbar bound from one of those getters would therefore no longer type-check.

I will widen the parameter to dk and swap the import. I would rather not add a second overload. Since DefaultInstanceHolder is a subtype, every current call still resolves, while a pair of overloads would send a null argument to the more specific DefaultInstanceHolder one. The body does not depend on the concrete class, so conversion to a method reference should behave as before. The signature changes, though, so every caller needs a recompile. I also still need to check whether anything else in this file uses DefaultInstanceHolder. A test should bind both a DefaultInstanceHolder and a plain dk and check that each yields the navigation listener binding, with null handled as it is now.